Across the app, every screen that talks to the server decides whether a response succeeded by comparing the response code to the literal string "1", typed out again at each call site. This file, the product search screen, does it in six places: search, load more, and add to cart. With the magic value repeated everywhere, a typo or a future change to the server's success code would mean hunting through many screens and could easily leave one behind. The wanted outcome is that every screen checks success against one shared definition of the success code, with no change in behaviour.

Today the search screen checks `"1".equals(result.getCode())` in each `executeParseData` and again in each `onResult`, across three requests. The first is the initial product search, which also carries the cart count. The second is load more, which calls `vListView.stopLoadMore()` before it checks. The third is adding to the cart, which parses a cart number. Each pair has to agree. The parse step sets the response object only on success, and `onResult` casts that object to `ProductList` or `String` only on success. If the two checks ever differed, the cast would run on an unset object.

The cause is not a bug. The success code is a bare literal scattered over many files: this one, plus login, area selection, team detail, prepay details, stock upload, product info, the plan and report screens, and the "my" fragment. I want one named constant for it, on the existing `HttpHelper`, as `HttpHelper.HttpStatus.SUCCESS_CODE` holding "1". Putting it in the HTTP helper keeps it next to the request code that produces `BaseResponseData`, so call sites need no new dependency. I could instead add a helper method on `BaseResponseData`, something like an isSuccess check. But the comparison is already written as `X.equals(result.getCode())`, and swapping only the left-hand side is the smallest edit with the lowest risk across this many files. Keeping the constant first in the comparison also keeps the null-safe order if `getCode()` returns null.

Edge cases are limited. The value must stay the string "1" and not become an int, or `equals` would silently fail. Both the parse check and the result check in each pair must switch together, so the cast guards stay aligned. A literal "1" that means something else, such as the `reportType` comparison in the stock upload screen, must not be touched. The comments that say the code "1" means success still hold, and I'll leave them.

Everything still needs to compile wherever `HttpHelper` is used, so I'll check that the import is present in each changed file. There isn't much to test. A test could confirm that `SUCCESS_CODE` equals "1". A response with code "1" should still reach the success branch in search, load more, and add to cart. A response with any other code should still reach the failure path without the cast.